Several screens that close themselves and open another call an unclear helper, y.a(...), to play the screen transition. Nobody reading the code can tell what it does. The transition call should use a descriptive, clearly located name that says it plays a swipe-left animation, with the same on-screen behaviour.

In favoritesHistoryActivity, a tab selection starts an intent and then calls y.a(favoritesHistoryActivity.this) just before finish(). The same pattern shows up in other activities, such as areacal_test's restart() and FavoritesMainActivity's navigation to favoritesHistoryActivity. The name y.a says nothing about its purpose, and its package a.v gives no hint either. From where it sits, between startActivity and finish, it is probably the activity transition override, which per the task is a swipe-left animation. I'm routing these calls through a named SwipeTransition.swipeLeft(Activity) in app.ui.anim. I could wrap y.a locally in each activity, but that would only add noise. The old import goes away in each file.

Edge cases: the call still has to happen after startActivity and before finish so the transition applies to this pair of activities. It takes the activity instance, not the application context. Every remaining caller of y.a in the project still needs a look before that class can go. For testing, I would check that the same enter and exit animations run as before, probably through a device check of the transition, and that each screen still finishes.